The XPopup dialogs in the verification fragment set a black navigation bar through an unclear one-letter builder method, `B`. This is hard to read and breaks if the library exposes only its named methods. Every popup should set its colour through the library's real, readable method names.

Right now two dialogs in AliVerifiedFragment build their popup with `new XPopup.Builder(requireActivity()).B(Color.BLACK).asCustom(...).show()`. The `B` call is meant to set the navigation bar colour, but the name is unclear. Other call sites in the project use different letters for what is probably the same setting, such as `k0`, and for `asCustom` they use `g` or `t`. So these short names are not stable across builds of the library, and they are probably why things fail to compile or behave inconsistently. The fix is to call the library's named method `navigationBarColor(Color.BLACK)`. `asCustom` is already named here, so it stays as it is.

I am not adding a wrapper helper. The calls are simple, and renaming them in place keeps each site readable. The same rename has to happen across every other XPopup call site. That includes `p`/`o` to `dismissOnTouchOutside`/`dismissOnBackPressed` and `A` to `moveUpToKeyboard`, where I need to check that each mapping is correct. A stray `w(false)` remains elsewhere and still needs a look. A build is the main test. After that, a manual check should confirm both dialogs open with a black navigation bar.